Clean up two spots in CloudPickerActivity that carry needless naming noise. onClearCloud copies its parameters into extra final locals for no reason. The 1903 result branch uses numbered local names. Both should read plainly, with no change in behavior, so the code is easier to follow.

Today onClearCloud takes `profile` and `str` and copies them straight into `final int selectedProfile` and `final String syncPurpose`. The copies are probably a leftover from before Java 8. At that time, locals used inside an anonymous class like the positive-button DialogInterface.OnClickListener had to be declared final. Since Java 8, parameters that are effectively final can be captured directly. So I can name the parameters `selectedProfile` and `syncPurpose` and drop the copies. The listener body keeps using the same names. I still need to check that neither parameter is reassigned anywhere in the method, or capture stops compiling. Callers pass arguments by position, so they are untouched.

In the requestCode switch, case 1903 declares `list1` and `adapter1`. I am renaming them to `list` and `adapter`. Switch cases share one scope, so I need to confirm no other case in that switch declares `list` or `adapter`, or the build breaks. Nothing changes at runtime. A build plus a quick check that clearing the cloud and returning from request 1903 still refresh the list is enough.